The topography controller no longer builds or runs cleanly against this module. It pulls the fire-fighting system mapper from the external ccs API package and calls a string helper from the Nacos client internals. Its alarm query also uses an Oracle-only null function, which fails on our MySQL-style database when status is "2". The step that turns the first index item's time series into one result per time label is missing too. I want the controller to rely only on this module's own types, to run its queries on our database, and to produce that per-label result, with "0" for labels that have no value.

Right now the controller imports FireFightingSystemMapper from com.mivora.amos.boot.module.ccs.api.mapper. The neighbouring services I'm touching move to com.mivora.equipmanage.mapper.FireFightingSystemMapper, so this import has to follow, or it will point at a type the module is dropping. In two places, getSystemNameBySpeId and the type check in the alarm paging path, the code calls com.alibaba.nacos.client.utils.StringUtils.isNotEmpty by its full name. That ties a controller to a client library's internal utility. I'll use plain StringUtils.isNotEmpty instead. The other changed files import org.apache.commons.lang3.StringUtils, so that's probably the right one here too. I still need to check which StringUtils this file already imports, and add the import if none resolves.

The status branch builds an ordering expression. For "2" it is currently "NVL(value_date,NOW())". NVL is Oracle syntax, and the NOW() beside it points to MySQL, so I'll use IFNULL with the same arguments and the same fallback to the current time. The "1" and "0" branches (check_date, alarm_date) and the rejection of any other value stay as they are.

The series conversion is a new package-private method, handData. It takes the list of IotIndexItemVo and returns a list of IotIndexResItemVo. Only the first item drives the output. If the list is null or empty, or the first item's getList() is null, it returns an empty list right away rather than throwing. The first item's number series can be null or shorter than its label list. So I copy it, or start a new list when it is null, and pad it with 0L until it is as long as the labels, then set it back on the item. That is how labels without a value come out as "0". The real mapping of label to indexCode and value to indexValue is left to the existing fullData, called with the labels and a fresh HashMap, so the formatting is not duplicated. I copy rather than append in place because getNumber() may be an unmodifiable list. If numbers are longer than labels, nothing is trimmed. I still need to confirm that fullData handles that case.

Tests should check: null and empty input, and a null label list, each give an empty result; a null number list gives one "0" per label; a short number list is padded with zeros while the existing values keep their positions; and the result has one entry per label. After this change, any remaining references to the ccs mapper or service packages in other files still need a look.